Click handlers across the activities downcast whatever the list adapters return from getItem to the concrete model type, for example LiteratureOrderListItem in the literature order list. These casts are noise, and a wrong cast only fails at runtime. The adapters should hand back their real element type, so callers read items directly and the compiler checks their types. Casts and the model imports they needed should go away. Behaviour, including the position-minus-one indexing for pull-to-refresh headers, must stay the same.

Today the order list activity calls adapter.getItem and casts the result to LiteratureOrderListItem in four places: the item click that opens LiteratureOrderDetailActivity using position - 1, the pay action that passes totalValue and id to ServicePayActivity, the cancel dialog that sends the id to literatureBiz.reqPutOrderCancel, and the cancel-success event that sets orderState to 3 at cancelPosition. The cast is needed because getItem is probably declared to return Object. The same pattern repeats in the topic, post, activity and literature screens. The fix belongs in the adapters: make the shared base adapter, or each adapter, generic over its element type so getItem returns that type. Writing a typed helper next to each cast would hide the problem but leave every adapter untyped.

Once getItem is typed, each call site drops its cast, and files that imported a model only for the cast drop that import. This file probably still needs its LiteratureOrderListItem import for the local variable declarations. The position - 1 offset for the header row and the null check on getData stay exactly as they are. I still need to check that every adapter declares a matching type parameter, or these files won't compile. There is little new logic to test beyond compiling. A test can check that clicking a row, with its header offset, still opens the right order id, and that a cancel still sets orderState to 3.